The nested helper classes near the end of the endscreen view are mostly boilerplate. Each click listener and image or response callback spells out private final fields and a constructor that only copies its arguments, and that ceremony hides the one short method each class actually exists for. The install-icon callback also inherits from the thumbnail callback just to reuse a single line. I want these helpers reduced to their essential shape so the file is easier to read and review. Callers and behaviour must not change: replay, install, suggested-video clicks, image loading and suggestion handling should all work exactly as they do now.

Right now ReplayClickListener, InstallClickListener, SuggestedVideoClickListener and SuggestionsResponseListener are static nested classes. Each holds an EndscreenView, plus a Video in the suggested-video case, in final fields assigned by a package-private constructor. ThumbnailImageCallback takes both an endscreen and a GalveraImageView, but it only stores the image view and ignores the endscreen. InstallImageCallback extends it purely so it can pass its icon up through super. These classes are immutable carriers with a single override each, which is exactly what a record expresses. Nested records are implicitly static, so the holders still have no hidden outer reference. They can still reach endscreen.video and the static playVideo and openGame helpers from inside the enclosing class.

The catch is that records are final and cannot extend a class, so InstallImageCallback can no longer subclass ThumbnailImageCallback. I'll make it a separate record that implements Consumer<Bitmap> directly and repeats the one-line setImageBitmap on its icon. A shared base class would put back the boilerplate I'm removing. I keep the endscreen component on ThumbnailImageCallback even though accept never uses it, so every constructor call keeps its current argument list and no call site has to change. Records also bring component accessors and value-based equals and hashCode. That means two listeners built with the same endscreen would now compare equal. Anything that puts listeners in sets or compares them probably doesn't exist, but it needs a look. The build's Java language level also has to allow records, which I still need to confirm.

A test should check that the replay click plays the endscreen's own video and that a suggested-video click plays the video it was built with. It should check that the install click opens the game, and that each image callback sets the bitmap on the view it was given, including the install icon. The suggestions listener's parsing, including the failure path, must stay unchanged.